In the map picker dialog, choosing AMap (Gaode) on a device without it installed crashes the app instead of showing the "not installed" toast and opening the store page. It should fall back gracefully, as it was clearly meant to.

The AMap branch in SelectMapDialog builds an androidamap://route URI with Intent.getIntent and calls startActivity inside a try block. The only catch is URISyntaxException, which covers just a malformed URI string. When AMap is missing, nothing resolves the androidamap scheme, so startActivity throws ActivityNotFoundException. That exception is unchecked and escapes the existing catch, so the fallback never runs and the app crashes. The fallback shows the toast and opens market://details for com.autonavi.minimap.

The smallest fix is to catch ActivityNotFoundException in the same multi-catch as URISyntaxException, which needs the new import. Both failures then lead to the same fallback. Checking resolveActivity before starting would also work, but it adds a second code path and package-visibility concerns. Catching the exception keeps the existing structure. The market startActivity can fail the same way on a device with no store; that is a separate case worth a look. A test should launch the AMap option with no handler for androidamap and assert that the toast appears and the market intent is fired, not a crash.